The data-binding classes in the China UI module refer to binding ids through an unclear class, y9. The fields y9.t1, y9.a and y9.W give no hint of what they mean. Anyone reading setVariable or the onChange handlers has to look up what the ids stand for. The comments even have to describe the whole-value field id as "y9.a". I want these references to use names that say what each id is: the view model variable, the data variable, and the whole-value change id. That makes the bindings readable and much harder to wire up wrongly. Behaviour must not change.

Right now each binding class imports y9 from the networkkit api package and uses two or three of its fields. y9.t1 is the variable id that setVariable compares against before calling setViewModel. The same id is passed to notifyPropertyChanged after the view model is set. y9.W is the id that LocationFailedItemBindingImpl uses to route to setData. y9.a is the field id that every onChange handler compares against before OR-ing its bit into the dirty flags. In this class those bits run from 0x1 for onChangeViewModelShowLoading through 0x4000 for onChangeViewModelSearchList. Nothing about y9 or its single-letter fields tells a reader which meaning each one carries. The comments lean on "y9.a" as though the name explained itself.

The need is readability and safety, not a behaviour fix. With names like t1 and W, a wrong comparison in setVariable would look just as plausible as a right one. I'll point every reference at a holder whose fields are named after what they are: viewModel, data and _all. The _all name follows the usual data-binding convention for a whole-object change, so the handlers will read as intended.

I could leave y9 alone and just add comments at each use site. But comments already exist here, and they still have to spell out "y9.a", so the opaque name keeps leaking into the prose. I could also inline the numeric values, but that would tie these classes to the numbering and lose the shared source of truth. The better route is a properly named ids class in the same package, with every binding switched to it. Its values must match what y9 provides, because other layouts and callers may still pass ids from the generated numbering, and a mismatch would quietly make setVariable return false.

This class is one of several. RecyclerListBinding, DestSelectListBindingImpl, LocationFailedItemBindingImpl and NetConnectModeBindingImpl all use these ids and need the same swap. Further files probably do too. I'll search the project for every remaining use of y9 and decide whether the class can go or must stay for other references. The comments that mention y9.a need rewording to use the new name. In this file that means the one inside onChangeViewModelShowLoading.

The edge cases are about keeping semantics intact. In setVariable, an unknown id must still take the else branch. Per the comment, other ids return false so the caller knows the variable does not belong to this layout. In each onChange handler, only the whole-value id may set the bit. Any other field id has to fall through to return false, as it does now. The dirty-flag masks and the requestRebind call after notifyPropertyChanged stay exactly as they are. If viewModel, data and _all ended up with values other than the old t1, W and a, every handler would silently stop marking fields dirty.

A test should check that the new constants equal the ids the binding runtime actually dispatches. It should then call setVariable on this binding with the viewModel id and get true, and with some other id and get false. It should also feed a LiveData change through with the _all id and see a rebind scheduled, while a different field id leaves the dirty flags untouched. The same checks on LocationFailedItemBindingImpl for the data id would cover the one case that uses W.